The loading version of the video manager list is out of step with the rest of the article lists. The plain video manager list and the list-settings helper now read the show_* settings and format counts and times through one shared set of helpers, but this adapter still calls the old settings accessors, the old time formatter and the old count formatter. It should read the same settings, including the approval-count one, and format counts and relative times exactly as the sibling list does. That keeps the project building and makes both video lists look and behave the same.

Right now the adapter's constructor reads four display flags from LoginHost through isViewCountShown, isPublishTimeShown, isDurationShown and isApproveCountShown. It formats every counter through FormatUtils.formatCount and builds the publish-time label with the static TimeFormatter.format from the config package. The settings helper's doc comment now lists the publishing time, read count, audio length and approval count, and it exposes an is-show-style accessor for each, including a new isShowApproveCount that reads R.bool.show_approve_count. The sibling VideoManagerListAdapter already uses FormatUtils.formatNumber and a DateFormatter built from getPublishedTime(). This adapter is the one still on the old names, which probably no longer resolve.

The fix is to point each flag at its matching accessor. showViewCount goes to isShowReadCount, showPublishTime to isShowTime, showTimeLong to isShowDuration, and showApproveNum to isShowApproveCount. I have to pair them carefully, because "read count" and "view count" are the same thing under different names and a swap would hide the wrong field. I check isShowReadCount and isShowTime against LoginHost itself before relying on them, since only part of that class is in front of me.

For formatting I'm following what the sibling adapter does rather than keeping a local wrapper around the old helpers. A shim would keep two ways of formatting the same numbers alive, and the whole point is that both lists render identically. So every formatCount call becomes FormatUtils.formatNumber. The time label becomes "·" plus new DateFormatter(article.getPublishedTime()).format(), and the config.TimeFormatter import gives way to date.DateFormatter. Building a DateFormatter per bind is a small allocation. It matches the other adapter, and a row bind is not a hot enough path to justify caching one.

For edge cases, the first bind path guards the approve and comment counts with a null check that falls back to 0L, and I keep that as it is. The idle-row view count and the later approve and comment updates pass getReadedNum, getApproveNum and getCommentNum straight through. They did the same with formatCount, so whether formatNumber copes with a null argument still needs a look. The publish-time label is only set when getPublishedTime() is non-null, and the visibility rules stay as they are. The approve count is VISIBLE only when showApproveNum is true and the value is above zero, otherwise INVISIBLE so rows don't shift, and the time and duration views go INVISIBLE when their flags are off.

Beyond this file, any other caller of the old LoginHost accessors, formatCount or TimeFormatter needs the same treatment. The show_approve_count boolean resource has to exist in the default resource set, or the new accessor will fail at runtime. The FormatUtils import in this file also needs checking, to be sure it resolves to the class that now has formatNumber and formatSource.

A test should pin down that each show_* resource drives its matching field. Turning off show_approve_count should leave the approve count INVISIBLE even when the count is positive, and turning it on should show it only above zero. For the same input, this adapter and VideoManagerListAdapter should produce the same count strings and the same "·"-prefixed relative time. An article with no published time should leave the time text untouched.